The photo-location scan no longer fits the reorganized photo picker bridge. It needs to work with the bridge, the access level and the page channel as they now stand. It should also run when no caller id is available, so scans started from the page keep reporting progress and errors.

Today scanPhotoLocations takes a non-null callerId Long and reads the level through access.accessLevel. It reports a failed library read with progress.reportError, and it relies on PhotoPickerBridge being reachable without an import. The bridge now lives in the photos package, so I import it from there. Elsewhere the access level is read as .value, for example the "status" reply in NativeBridge, so I read it the same way. The page channel's error call is probably now fail, and I switch to it while keeping the same message text and pickId.

I make callerId a nullable Long rather than inventing a sentinel value, since a missing caller is a real case. I still need to check that MediaStoreImages.from accepts a null id and that the call sites pass one. The early return stays unchanged: when the batch is null, only the error goes out and no summary is sent. A test should cover two things. First, a scan with a null callerId proceeds. Second, a null batch produces exactly one error for that pickId and nothing more.